Click throttling in the transfers list currently gets its scheduler from the project's own `schedulers.Schedulers` helper, and other screens do the same. We want every throttled tap in this adapter to be timed on RxAndroid's standard main-thread scheduler, the same one the other fragments and adapters are moving to. That keeps the app on one main-thread scheduler and lets the custom helper be dropped. Tap behaviour itself should stay as it is.

In the bind path, TransfersAdapter sets up four click streams, on the details, row, action and recurring layouts. Each one calls `throttleFirst(100, TimeUnit.MILLISECONDS, Schedulers.mainThread())` and then subscribes a consumer. Only the first tap in each 100 ms window gets through, so a double tap doesn't fire twice. The four disposables are gathered with `disposables.addAll`. The only dependency on the in-house `schedulers.Schedulers` class is the scheduler argument.

I'll replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` in all four places. The window length, the consumers and the disposal stay the same. This matches the other screens changing alongside this one. I'm not adding an adapter-local wrapper, since the aim is to stop routing through an indirection. Probably the throttle scheduler needs to be the main thread because the consumers touch views and adapter state. One file in the group, RewardsAdapter, passed `Schedulers.scheduler()` rather than `mainThread()`. It also lands on `AndroidSchedulers.mainThread()`, so the convergence is complete. Here there is no such variant, and all four calls were already `mainThread()`.

Other holders of the old import still need a look, for example the rest of ContactInfoConfirmFragment, before the helper can go away. RxAndroid also has to be on the classpath of this module. To test, I'd fire two quick clicks on each layout inside 100 ms and check the matching consumer runs once, using a test scheduler hook on RxAndroid's main-thread scheduler in unit tests.